On the floor selector, if the store list fails to load, the "获取信息失败" message appears. When the user hides the list and shows it again after the server has become reachable, the list loads, but the failure message stays on top of it. A fresh request should clear the old failure so the loaded stores are visible.

In StoreListView, the request path sets groupCode and groupType, shows progressBar, marks requested as true and opens an MBSConnection. Nothing on that path touches failView. Once a failure has made failView visible, it stays visible through the next request and ends up covering the list that loads. The simplest fix is to set failView to GONE at the same point where the progress bar becomes visible, so each new request starts clean. Hiding it only when the list arrives would leave the old error on screen next to the spinner while the retry runs. Clearing it when the request starts avoids that.

For the test in IndoorMapTest, I start with an empty data directory through the coolmap.data.dir property so the first load fails, and I assert the exact text of failView. Then I clear the property and toggle searchButton twice to hide and show the list. The test should check that the first rows read "A", "阿迪达斯", "2F" and that failView is no longer shown.